On the lock screen, the date container in DateContainerThemeView lands in the wrong place if its vertical offset is computed while it is already translated. It should always end up 60 dp below the view's top, no matter what translation it currently has.

getTransY() converts 60 dp to pixels and subtracts dateContainer.getY(). getY() is the layout top plus the current translationY, so the result is only right when translationY is 0. With any other starting translation, that existing offset gets folded into the new value. When the result is then applied as translationY, the container overshoots or undershoots. Anything that asks for the target twice, or asks for it mid-animation, drifts. The doc comment even admits the result is only exact from translationY 0.

The fix is to subtract getTop() instead. getTop() is the layout position and ignores translation, so yOffset minus top is an absolute target that holds from any starting state. Keeping getY() and subtracting translationY would also work, but it is just a roundabout way of writing getTop(). The comment needs rewording to match, and its example (density 2, top 500 gives 120 − 500 = −380) still holds. A test should start the container at a nonzero translationY and assert that getTransY() returns the same value it returns at translationY 0.